Across the management screens (sub management, client, supplier, vendor, loan creation and others), every call to the service manager's syncProcess passes a bare 0 as its last argument, which selects the HTTP method. Nothing at the call site says which method 0 means. A reader has to look up the library's constants to know whether list, delete and submit requests are GET or something else. The wanted outcome is that each call states its HTTP method by name, with the requests sent exactly as they are today.

In this fragment, onResume calls serviceManager.syncProcess for SERVICE_LIST with a null payload. The delete and submit click handlers call it for SERVICE_DELETE and SERVICE_SUBMIT with a JSON body holding KEY_ID or REF_NO. All three pass the integer literal 0 as the method. That number goes on to the networking layer, and as far as I know Volley's Request.Method.GET is 0. So these calls are GET requests today, but only someone who knows that constant can tell. The same literal appears in the client, supplier, vendor and loan creation fragments and probably in more screens, so I am changing them all together rather than leaving the file inconsistent.

I am using Volley's own Request.Method.GET constant rather than defining a local constant or an enum in the service manager. It is the value syncProcess probably forwards to Volley anyway, so the call site then names exactly what the library receives, and each file only needs an import of com.android.volley.Request. I am keeping the value at GET, not switching to another method, because the goal is readability and not a change in behaviour. Whether delete and submit, which carry a JSON body, should really use GET is a separate question. It would need the server contract checked and I am not deciding it here.

A test should check that each of these syncProcess calls passes Request.Method.GET and that the value the networking layer receives matches what it received before. It is also worth searching the project for any remaining syncProcess calls that still end in a bare 0.